On Android N and later, the update installer falls back quietly to a file URI when the FileProvider lookup fails. That launch then fails somewhere else, or the install is broken. The install intent should always carry a content URI from the app's declared provider, so a broken setup shows up at once.

Right now, on SDK N and above, VersionService tries FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. It catches any Exception, logs "no file provider, using the file URI", and goes on with the plain file URI. From N on, a file URI that leaves the app makes startActivity throw. So the fallback does not rescue anything. It only moves the failure away from its real cause and hides a missing or misconfigured provider behind a warning. I'll drop the try/catch and call getUriForFile directly, trusting the manifest's provider.

Keeping the fallback and logging louder would still send a URI that cannot work. The case to check is an APK path outside the provider's configured paths. getUriForFile throws IllegalArgumentException there. I still need to confirm that the manifest declares the provider with this authority and that its paths XML covers the download directory. Below N, the file URI path stays as it is. A test should pin that on N and above the intent's data uses the content scheme and carries the read-grant flag.